This class is meant to plug into the libraries the app already depends on, but it is written against local types that do not line up with them. Its bitmap-to-bytes conversion cannot be used where Glide expects a transcoder. Its string table takes its JSON type key from a local default rather than from fastjson's own. Its confirm handler reads the attention list through an adapter field instead of the quick adapter's data accessor. I want it to use the real Glide, fastjson and BaseQuickAdapter APIs so it compiles and behaves correctly against them.

Today BitmapCompressor implements a local Transcoder interface. Its transcode method takes a ResourceRef and TranscodeOptions, casts resource.get() to Bitmap, and compresses it. In that mode, data holds the Bitmap.CompressFormat and flags holds the quality. The string-table constructor interns "$ref" and then a type key read from JsonDefaults.typeKey. onConfirm looks up the MyAttentionListBean at position flags through adapter.items. None of these types or members belong to the libraries the app actually uses: Glide's transcoder contract, fastjson's defaults, and BaseQuickAdapter's getData(). So the class cannot serve as a Glide transcoder. The type key also has to stay in step with whatever fastjson writes.

I will make the class implement ResourceTranscoder<Bitmap, byte[]>. The signature then becomes Resource<Bitmap> in and Resource<byte[]> out with Glide's Options, and the Bitmap cast goes away. The return value wraps the compressed bytes, probably in a BytesResource. The existing comment says the bitmap resource is released after compression, and that behaviour should stay. For the type key I will read JSON.DEFAULT_TYPE_KEY rather than copy the literal, so the table always interns the same key fastjson uses. The "$ref" entry is left as it is. In onConfirm, adapter.getData() replaces the field access, matching the adapter API.

The shared data and flags fields mean different things per constructor. transcode is only valid on an instance built with a format, and onConfirm only on one built with an activity. The same adapter migration touches other listeners and observers that used a_3 or data, and those have to move to getData() too. Any remaining users of the local transcoder types still need a look.

Tests should check three things. First, transcoding a known bitmap gives the same bytes as Bitmap.compress with the same format and quality. Second, the table built by that constructor contains both "$ref" and fastjson's default type key. Third, onConfirm follows the focus member id of the item at the stored position.